In the call log list, rows for finished or failed calls sometimes keep showing a running timer carried over from a recycled active-call row, and their duration or status text stays hidden. Each row should show only the information that matches its current call status.

This adapter reuses row views through a view holder. For an in-progress call it sets the base on `viewHolder.timer` and starts it. For a status from 200 to 299 it only sets text on `viewHolder.duration`, and for any other status it sets the status text. Nothing in those two branches stops the chronometer or changes visibility. So when a recycled view that last showed an active call is bound to a completed or failed call, the timer keeps ticking and stays visible, and the duration text may still be hidden. The active branch probably sets the opposite visibilities somewhere above the lines I'm looking at, and I should check that.

The fix is to reset state in every branch that does not show the timer. I stop the timer, hide it with `View.GONE`, and make `duration` visible before setting its text. I also need to confirm that the active-call branch hides `duration` and shows the timer, so rows are symmetric. A test should bind an active call and then a completed call to the same view, and check that the timer is stopped and gone and that the duration is visible. It should do the same with a failed status.